Result screens extending ToolbarBaseActivity each override a differently named setup hook and call differently named ad helpers: onInitViews, setupContent, setupAdView, showAdView, onAdShown and more. This clean-result screen should use the shared names so it fits the common base. That makes the screens consistent and easier to maintain.

This clean-result screen overrides onInitViews, calls setupAdView and loads an ad unit. When its animation ends, it makes the view group visible and calls showAdView and then onAdShown. Its sibling screens are moving to one lifecycle: they override initViews and use setupAds, loadAd, showAd and onTaskFinished. The new ad base, ZenAdBaseActivity, defines setupAds, loadAd, showAd and onTaskFinished. If this screen kept the old names, its override would probably no longer be called, or would not compile. So I rename the hook to initViews and switch to setupAds, showAd and onTaskFinished. The loadAd call, the ad unit string and the missing-extra default of 1 stay as they are.

I keep the order the same: setupAds before loadAd, and showAd before onTaskFinished. I do not add a wrapper with the old names, because the other screens dropped theirs. A test should check that initViews runs once, that setupAds creates the container, and that showAd and onTaskFinished both run when the animation ends.